The click and focus handlers in the search-history clear action check for nulls and uninitialised properties through a project-local helper, KotlinChecks. The rest of the code is expected to use the standard Kotlin runtime checks, and several sibling handlers in app.core are being moved onto them too. These handlers should rely on the standard null-parameter and uninitialised-property checks from the Kotlin runtime. Behaviour must not change: a null view, a null captured activity or binding, or an unset searchViewModel should still fail loudly.

Today SearchHistoryClearAction.invoke and handleFocusChange guard their inputs with KotlinChecks.checkParameter. In both places where searchViewModel is still null, they call KotlinChecks.throwUninitialized("searchViewModel") and then throw null. The actual behaviour is clear from the comment: reading the late-initialised model before setup throws rather than continuing with null. The problem is only which helper provides those checks. KotlinChecks duplicates what kotlin.jvm.internal.Intrinsics already offers, and the other handlers in the package are being moved onto Intrinsics in the same sweep.

The fix is to import Intrinsics and swap each call one for one. checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The names of the guarded values ("it", "this$0", "$this_apply", "searchViewModel") stay the same. I keep the trailing throw null after the uninitialised call. The helper always throws, but the compiler does not know that, and the throw null keeps the control flow explicit. I am not rewriting the null checks as plain Java conditions, because that would change the exception types and messages that callers and crash reports expect. The sibling files use slightly different KotlinChecks names, such as checkNotNullParameter, checkNotNullExpression and areEqual. Each of those needs its own matching Intrinsics method but can still be renamed mechanically.

Once every caller is moved, KotlinChecks should probably have no users left. Whether it can be deleted still needs a project-wide search. A test should pin down three things. invoke with a null view throws. invoke or a focus-lost event with searchViewModel unset throws, and the exception names "searchViewModel". With a model set, the clear button hides and llClearOperate becomes visible as before.